P2pCallback implements an interface named `a4.e_2` and overrides a method called `E`. Neither name says that this is the player's bandwidth-sample callback. The class should implement the standard ExoPlayer bandwidth meter listener under its real name, so the code is readable and matches the rest of the player code.

Right now P2pCallback serves two roles. It is a Volley response listener, and it also implements `a4.e_2`, whose single override `E(int elapsedMs, long bytesTransferred, long bitrateEstimate)` casts its payload and extra to a TextView and a LinearLayout and updates them from the activity. From the parameters, this is clearly ExoPlayer's BandwidthMeter.EventListener and its onBandwidthSample. The same renaming is underway elsewhere in the project, for example PlaybackStateListener moving to Player.Listener and CategoryCallback to ListenerSet.Event. So I am pointing this class at the real interface instead of keeping the opaque alias.

Only the interface and the method name change. The parameters and the body stay exactly as they are, and the Volley Listener side is not touched. I need to import com.google.android.exoplayer2.upstream.BandwidthMeter. I also need to check that wherever this callback is registered with the bandwidth meter, the code now expects BandwidthMeter.EventListener and that nothing still refers to `a4.e_2`. A test should confirm that a bandwidth sample still updates the TextView and LinearLayout the same way as before.